Building the electronic workbook DTO from ESIA data sometimes fails with a NullPointerException. This happens when a labour-activity record or an existing event's employer has no organisation name. It happens in both places that check whether a hire event for a work period is already present, the older EDPFR format and EDPFRType2020. Such records are valid data, typically where only a UT2 registration number is given. A missing name should not bring down the whole mapping. When names are absent, the duplicate check should just treat them as not matching, and the rest of the workbook should still be produced.

Right now, each branch decides whether a labour-activity period already has a matching event in fullEvents with an anyMatch over the events. An event counts as a match when its date compares equal to getPeriodRabotyS(). On top of that, either the employer's getRegNomerUT2() is non-null and equals the record's UT2 number ignoring case, or the event's organisation name equals the record's employer name ignoring case. The UT2 side already checks the event's UT2 wrapper for null. The name side does not. It calls getNaimenovanieOrganizatsii().getValue() on the event's employer and getNaimenovanieRabotodatelia().getValue() on the record without checking either. If either wrapper is null, the lambda throws and the whole mapping fails.

The fix is to give the name comparison the same kind of guard the UT2 comparison has. That guard requires both trudovaiaDeiatelnost.getNaimenovanieRabotodatelia() and the event's getNaimenovanieOrganizatsii() to be non-null before calling equalsIgnoreCase. A missing name then just means "no match by name", and the result depends on the date and the UT2 check. I could filter events up front or write a null-tolerant helper instead. But the condition is already inline in two nearly identical places, so guarding it in place keeps the change small and matches how the UT2 check is written. The same edit goes into both the getRabotodatelType() branch and the getRabotodatel() branch.

Some edge cases stay uncovered. The record side of the UT2 check, trudovaiaDeiatelnost.getRegNomerUT2().getValue(), is still dereferenced without a null check once the event's UT2 is non-null. So a record with no UT2 whose event has one would still throw. Null getValue() results on the name wrappers are also not handled. I'm limiting this change to the name comparison and note the rest as worth a look. When a name is missing and UT2 doesn't match, recordExists becomes false and the code builds its own hire event, which seems like the right fallback.

Tests should cover both formats. Inputs should include a record with a null employer name, and an existing event whose employer has a null organisation name, with the same date. The mapping should finish without an exception, and a synthesized hire event should appear when UT2 doesn't match either. A further case should check that matching names with equal dates still suppress the synthesized event.